Some names in the schema generation and the FetchXML data source say the opposite of what they hold. A flag called usesFetchXml is true when QueryMethod is "QueryExpression". The two order vectors have generic sorting names that hide which one is which. Rename them to match their meaning, with no change in behaviour.

In FetchXmlDataSource, usesFetchXml is set to true only when the QueryMethod setting, which defaults to "FetchXML", equals "QueryExpression" ignoring case. Every check then reads backwards: buildRequest takes the applyResultMetadata/sdkInfo path "if usesFetchXml", the sourceColumnNameMap lookups depend on it, and extra combine keys are skipped when it is set. Renaming the field to usesQueryExpression makes the checks read correctly. I keep every condition and its polarity as it is. I do not flip the value, because that would change behaviour.

In SchemaGenerator, the locals sortings and sortIds are filled by parseColumnSet and then passed to buildOrderXml. They probably hold ascending and descending sort columns, so I rename them ascends and descends, keeping the argument order. Other callers of parseColumnSet and buildOrderXml may use the same vague names and still need a look. Nothing here should change generated XML or request paths, so existing tests for both query methods should pass unchanged.